The provider that builds the payment-sheet and Link objects by numeric id still depends on the javax.inject and Dagger provider interfaces, both for the type it implements and for how it reads its three dependency providers. Neighbouring classes in the same package are moving to the project's own provider types, so this class now stands out and keeps those libraries required at compile time. It should work only with the project's own provider abstractions. Every id must build exactly what it builds today, with dependencies resolved in the same order and the same null behaviour.

SwitchingProvider has three public Provider3 fields and an int id. Its get() switches on that id. Cases 0 through 7 each build one object: a DeeplinkService, a MultiTypeHolder, a paymentsheet state object, a PaymentLauncherBuilder, a PaymentMethodFlowHandler, a Link-related object, a DeeplinkHandler and a network client. Every other id goes to the default branch, which builds a TapToAddSupport-based object. To read a dependency, each branch casts a Provider3 field to javax.inject.Provider and calls get(). The class itself implements dagger.internal.Provider. That means two external interfaces are tied into one small class, and a single javax.inject import is the only reason the casts compile.

The rest of the package is dropping those interfaces. PaymentSheetStateProvider and DependencyFactory now implement Provider2, and DependencyFactory holds its providers as Provider4 values. It assigns its Provider3 fields straight to Provider4 locals, so Provider3 is probably a subtype of Provider4 and Provider4 is the type that declares get(). PaymentSheetStateProvider also takes several SwitchingProvider arguments next to a Provider2 one. Moving SwitchingProvider to implement Provider2 brings it in line with the types its callers are already using.

I could change the field types from Provider3 to Provider4, or remove the casts altogether, since the upcast looks redundant. I won't do either. The fields are public, and code that constructs this class passes Provider3 values in, so retyping them spreads the change further than it needs to go. I'll keep the casts and only change their target from the javax interface to Provider4, then remove the javax.inject import. The call sites keep their current shape, and the only difference is which interface the get() call goes through.

Order and laziness matter here and must not move. In case 0, in case 5 and in the default branch, all three providers are resolved into locals first. After that, getClass() null checks run, so a null dependency throws NullPointerException before the object is built. In case 1, thirdProvider is handed to MultiTypeHolder unresolved, so its get() runs only when the holder asks for it. I need to be sure MultiTypeHolder's parameter still accepts a Provider3 and that I don't add a get() call there by mistake. Cases 2, 4, 6 and 7 resolve their arguments inline in first, second, third order, and that order has to stay.

Beyond this class, I still need to check every place that treats a SwitchingProvider as a dagger.internal.Provider or a javax.inject.Provider. That includes assignments, casts and generic parameters. Those places will stop compiling, or start failing at runtime on a cast, once the supertype changes. The Factory1, ProviderFactory4 and similar casts seen in DependencyFactory suggest that callers sometimes downcast providers to concrete types, so casts that target SwitchingProvider are worth searching for as well.

A test should build SwitchingProvider with stub Provider3 instances that record the order of their calls. For each id from 0 to 7, plus one id outside that range, it should check that get() returns the expected type and that the stubs are resolved first, second, third. For id 1, it should check that the third stub is not resolved during get(). For id 0, it should check that a stub returning null produces a NullPointerException. It should also check that a SwitchingProvider can be assigned to Provider2 and that the package compiles without javax.inject on the classpath.